The crop, filter, sticker, mosaic and colour-tune binding classes use constructor parameter names that do not match the fields they fill. Examples are ivApply, firstImage and recyclerView. A reader has to trace argument positions to find which view lands where. Parameter names should match the field names so the mapping is obvious.

At present FragmentCropBindingImpl takes ivApply, ivCancel and rvCrop and passes them on by position. The parent FragmentCropBinding receives them as firstImage, secondImage and recyclerView and assigns those to ivConfirm, ivCancel and rvCrop. Nothing is wrong at runtime. The problem is readability: ivApply ends up in ivConfirm, and the Javadoc has to spell out the positional mapping. I'm renaming the subclass parameter to ivConfirm so that every name lines up with its destination field, and I'm updating the comment to match.

This is a pure rename. Argument order and types stay the same, so behaviour is unchanged. The parent constructor needs the same treatment, and the sibling bindings follow the same pattern, including the long FragmentColorTuneBindingImpl signature. The parents also cast bindingComponent to Object, and that cast probably isn't needed. Any callers of these constructors, likely the bind or inflate helpers, still need a look. Since they pass values by position, they should be unaffected. A test only needs to confirm that each field still receives the view at the matching position.